Three test classes repeat the same eight-line check for sharing a message to WhatsApp: the toast when it is missing, then the chooser intent once it is installed. The copies can drift apart, so I want each test to make that check in a single call.

Right now CategoryScreenTest clicks btn_share on the long-press dialog. It checks for the "WhatsApp not Installed " toast and that nextStarted() is null. It then calls installWhatsApp(), clicks Share again, and inspects chosen() for the com.whatsapp package and the EXTRA_TEXT. MessagesTest and HomeTest repeat the same sequence; only the expected text and how the dialog is opened differ. The shared base class AppTest already holds installWhatsApp() and chosen(), so it is the natural place to put the whole sequence.

I'll turn installWhatsApp() into a method on AppTest that takes the expected text and runs the full check. It works on dialog(), so it covers both the long-press dialog and HomeTest's compose dialog. To make that work, each caller only opens the dialog first. CategoryScreenTest does that with a bare longPress(screen, 2).

AppTest needs a static import of assertNull. HomeTest no longer uses Intent, so its import goes, and the other test files' imports probably want a look too. The new method must still verify that nothing starts before the install, because that is the negative case.